Home page operations in the AJAX handler fail with a NullPointerException when the user's home page collection could not be loaded, which probably happens when the authentication server is unavailable. Removing a home page, looking one up, or running a home page report should instead return the "authServerUnavailable" message to the user. Separately, the report path opens a tracked request but returns early on several error paths without closing it, so those requests stay open. Every early return from that path should close the tracked request so the request tracking stays accurate.

Several methods in HomePageUtilsAjax call homePages.removeHomePage or homePages.getHomePage directly. The lookups sit inside try blocks that catch UnknownHomePageException, log it, and hand e.getMessage() back as the response. When the collection is missing, probably because the auth server could not be reached, homePages is null and the call throws a NullPointerException that nothing catches. The cleanest fix reuses that existing catch. Before each call I check for null and throw UnknownHomePageException with the "authServerUnavailable" resource string, so the user gets a readable message through the same path as an unknown page name, and I add no new return branches. The remove path needs the same guard right after the block-message forward. I still need to look at how that method handles the exception further up, since its catch isn't in front of me.

The report method has a second problem. It works with a requestId through RequestTracker, and it has early returns for a user who is not the home page admin, an unknown home page, a missing reportConfigEntry, and a missing first relation definition. None of these call endRequest, so the tracker probably keeps those entries open. I'll call RequestTracker.instance().endRequest(requestId) right before each of those returns. A try/finally would be tidier, but I need to confirm where the normal path ends the request, and ending it twice could matter. Explicit calls on each early exit leave the normal path's ending as it is.

Tests should check three things. With homePages null, each affected method returns the authServerUnavailable text instead of throwing. Each early-return branch in the report method ends the tracked request exactly once. The success path stays the same.